The privacy policy screen is written against short, unclear names: it extends j_2, takes its action bar as a y0_2, and calls F, w, m, n and t().a. A reader cannot tell what any of these do without tracing them elsewhere. The screen should be written against the standard AppCompat activity, action bar and back-press dispatcher API, in the same way as the other activities being updated alongside it. Its behaviour must not change: the toolbar title, the up button, the ad flag, the WebView setup and the back-press handling all stay as they are.

Right now PrivacyPolicyActivity extends j_2. In onCreate it gives the toolbar a title from a resource, passes the toolbar to F, and then, only when w() is non-null, calls m(true) on one y0_2 handle and n() on a second one. After that it sets AppConfig.adFlag to "come", finds the WebView, registers onBackPressedCallback through t().a(this, ...), and attaches a PrivacyWebViewClient. From how they are used, these calls probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getOnBackPressedDispatcher().addCallback. The n() call takes no argument, so I read it as the show-home setter with true. The other activities being changed at the same time make the same substitutions, which supports that reading.

I am keeping the structure exactly as it is: the same null check around getSupportActionBar(), and the same two separate fetches of the action bar. I am not folding them into one local. The goal is readable names with identical behaviour, not a restructure. The comment that refers to w() gets reworded to name getSupportActionBar(). The import lines for Y2.y0_2 and j.j_2 switch to the androidx.appcompat classes. The resource ids, the adFlag write and the WebView client setup are not touched.

Whoever owns BackPressCallback still needs to confirm that it is an OnBackPressedCallback, so that addCallback accepts it. A check should pin down that the screen still works after the rename: the toolbar shows the title and an up arrow, and pressing back still goes through the callback (the 7 passed to BackPressCallback is probably a case selector).